The horizontal list view has two problems. It cannot be inflated from a layout XML file, because it lacks the two-argument constructor used for inflation. It also lets the user drag past the last item, which leaves empty space on the right. Wanted: XML inflation works, and scrolling stops once the last item reaches the right edge.

Right now the only constructor takes a context, an attribute set and a default style attribute. Layout inflation calls the two-argument form, so the view probably crashes when declared in XML. I add a two-argument constructor that delegates with a style of 0 rather than copying the super call, so setup stays in one place. In onLayout, children are measured and placed from x onward until the width is used up. Nothing caps mScrollOffset, so dragging far enough leaves x short of right minus left, with blank space after the last child.

After the loop, if x falls short of the width and the offset is positive, I reduce the offset by the shortfall, clamp it at zero, and lay out again. I fix it here in layout rather than in the touch handling, which I still need to check. Layout is where the true content width is known, and it also covers adapter changes that shrink the data. The zero clamp stops the view from recursing forever when all the items together are narrower than the view: on the second pass the offset is 0, so the condition fails. Tests should check two things. Dragging past the end should rest the last item flush with the right edge. A short list should stay at offset 0 without repeated layouts.